The cookie-forwarding block in CancelDialogListener, which runs when a payment is cancelled, is hard to read. The accumulated cookie string is called `list`, each cookie entry is called `name`, and each name/value split is called `space`, so readers misjudge what each value holds. Please give these values names that say what they are. The behaviour must stay exactly the same, since this code builds the cookies sent with the cancel request.

Today the listener gets the cookie string for `paymentUrl` from CookieManager and splits it on ";". It splits each piece on "=" with a limit of 2 and appends "name=value;" to a string held in `list`. If that string is not empty it drops the trailing ";", then assigns it to `networkData.cookiesList`. The names mislead: `list` is a String, not a list, and `name` is a whole cookie entry, not its name. `space` has nothing to do with whitespace; it is the name/value pair. I'll rename them to `cookies`, `cookieEntry` and `nameValue`, and update the comment that refers to "the list". I'm choosing renaming over reworking the loop, for example with joinToString. A rework could change edge behaviour, and that is out of scope for readability work.

Everything else stays as it is. A piece without "=" still throws on `nameValue[1]`. The catch only logs it, and whatever was built up to that point is still sent. Whitespace after each ";" is still kept. Related files are getting similar renames at the same time. A test should check that "a=1; b=2" still produces "a=1; b=2", that an empty or null cookie gives "", and that a malformed entry keeps the prefix built before it.